In the select field, setting the value runs it through the enum label lookup and builds a localized text that nothing reads. Position selection depends only on the raw key. The setter should keep its selection behavior without the dead label resolution, and without depending on the label mapper.

Today the value setter of FieldSelectView asks EnumLabelMapper for a resource for the incoming value. If one exists it loads the string, and if not it copies the raw value into a local text. That text is used only as a null check before the position lookup. The lookup itself compares valueList entry keys against value, not text, so the label work has no effect on which item is selected. It still costs a resource lookup on every non-null set, and it ties this view to the mapper for nothing.

Since text is non-null exactly when value is non-null, I can test value directly and drop the mapping. The unused import goes too. Behavior stays as it is: null or an unknown key gives position 0, the placeholder, and a match at index i selects i + 1. A test should pin those three cases, including a key that has a mapper resource still matching by key.